On the Q&A detail screen, several failures go unnoticed by the user. If the basic question info fails to load, the screen just stays as it was. If a like/unlike request comes back with a false success flag, nothing happens. Closing or deleting a question reports success even when the server says it failed, and request errors for those actions are silently dropped. The screen should tell the user when loading, liking, closing or deleting fails, and show the server's message where one is given, so they are not misled.

Right now the presenter's onError for the basic-info request only logs through Logger.e and never calls back into the activity. Both like-modify handlers call onLikeModifySuccess when entity.isSuccess() is true and do nothing otherwise, so only transport errors ever reach onLikeModifyFail. qaClose and the delete handler have empty onError bodies, and their onNext calls closeSuccess or deleteQuesSuccess(id) whatever the success flag says. The cause is simply that the success flag is ignored in some places and error paths are left empty.

The fix is to route every failure to a callback the activity already has. A false flag on a like goes to onLikeModifyFail, the same as a request error. Errors on basic info, close and delete go to onFail(). For close and delete, a false flag goes to onFail(entity.getBizMsg()) so the server's reason reaches the user. I'm reusing the existing onFail and onLikeModifyFail rather than adding new activity methods. I still need to confirm that both onFail overloads, the no-argument one and the one taking a message, actually exist on the activity. I should also check that getBizMsg may be null, and that onFail copes with that.

Return and set-best stay as they are for now, so I'll narrow the doc comment to name only those two. A test should cover both cases for each action. A false flag must not call the success callback and must call the fail callback with the biz message. An error must call onFail. Deleting must still hand back the same id on success.